The bind-CAOS screen no longer fits the reworked BaseActivity and the shared email-suggestion adapter. Its title call, its setup hook and its access to the adapter's list use names that the base class and adapter no longer offer. The bind check also compares the account's refCustomerId against currentCustomerId rather than the logged-in user's id. The screen should build again and behave as before: the same title, the same email dropdown, and binding allowed only when the account is unbound or already tied to the current user.

Today the screen sets its title with setTitle and puts its listener wiring (creating CustomerInfoApi, attaching the username and password watchers) in an overridden initListeners. The suggestion adapter's list is reached as emailList: it is cleared on each edit and filled in filterEmailSuggestions. Sibling screens are moving to setTitleText, initView and loadData. ChangePasswordActivity keeps initListeners but drops its @Override, so that hook is probably no longer part of BaseActivity, and ChangePhoneOrEmailActivity shows the adapter field is now items. I follow the same names here instead of adding local shims, so every screen speaks one BaseActivity vocabulary.

Moving the setup body into initView only works if this class does not already define initView. The title setup sits in another method just before it, so I need to check that method's name and make sure the base class calls initView after the views are bound, because the watchers depend on et_username and et_pwd. The clear-then-filter order in the username watcher must stay as it is, so suggestions for an old prefix never linger.

In the login callback, refCustomerId is checked against currentCustomerId, and bindCaos is called with that same value. userId6 is already read from UserControl during setup, and that is the id the bind should use. I switch both the comparison and the bindCaos argument to userId6. I keep the branch where an existing uniteNameCaos just hides the loading dialog. Both ids still go through Long.parseLong, so I should look at what getUserId returns when nobody is logged in. A test should confirm these cases: binding happens when refCustomerId is 0 or equals userId6 and no CAOS name exists; no bind request goes out when a name exists; the title shows bind_caos; and the dropdown is rebuilt from scratch on each keystroke.